The order detail screen looks up several views by hard-coded integer IDs instead of R.id references. These include the phone, points/freight, time and empty-network views, the quantity, price and seven-day-return labels in each order item, and the refresh case in the click handler. Resource IDs are assigned at build time and change whenever resources are added or reordered. So these numbers can bind the wrong view, return null, or miss the refresh click, and nobody will notice until it crashes or shows wrong data. Every such lookup should resolve through its named resource so it stays correct across builds.

The activity binds most of its fields with @BindView using R.id constants. A handful use bare integers instead: tv_phone gets 2131364266, tv_jifen 2131364170, tv_time 2131364445 and netWork_empty_layout 2131362627. Inside the order-item adapter's convert method, tv_number is fetched with 2131364221, tv_price with 2131364301, and tv_seven_dispute with 2131364149, which is repeated in three setVisibility calls. The onClick switch also has case 2131364347 with a "refresh" comment, which calls onResume().

These numbers are generated resource IDs frozen into source. Each is only valid for the exact resource table it came from. Any change to layouts or ids in the app or its libraries can move them. Then the binder might put a different view into a field typed TextView or LinearLayout, which probably means a ClassCastException, a null, or silent wrong text. The refresh case is the sneakiest. tv_refresh is bound with click = true, so its clicks reach onClick. If its real ID no longer equals 2131364347, the tap falls through the switch and does nothing.

The fix is to replace each literal with the matching R.id name. I infer each name from the field or local variable and its comment, and I still need to check it against the layouts. tv_phone, tv_jifen, tv_time and netWork_empty_layout map directly to R.id entries of the same names. For the adapter, the quantity label becomes R.id.tv_num, even though the variable is tv_number. I have to confirm the item layout really declares tv_num and not tv_number. The price becomes R.id.tv_price and the dispute tag R.id.tv_seven_dispute. The click case becomes R.id.tv_refresh, which agrees with the field bound with click = true just above netWork_empty_layout. In the item adapter, one alternative is to cache tv_seven_dispute and call setVisibility on that variable rather than calling getView again. I'll keep the existing getView calls and only swap the ID, so behaviour is unchanged and the change stays minimal.

One thing to watch is the switch statement. Using R.id constants in case labels only compiles where those constants are final. That holds in an application module, and the other cases in this switch probably already use R.id values, but I should confirm this class lives in the app module and not a library. The line view comes from com.allen.library.R.id.line, so I must make sure none of my new names accidentally resolve to a different R class. Each one must come from the app's own R, and the views must exist in the layouts this activity and adapter inflate.

Nothing else in the file should need to change. The fields keep their types, and the visibility logic for sevenDispute keeps its branches. The "1" check sets the red frame, an else branch sets GONE, and null or empty also sets GONE. The NaN price handling further down is untouched.

To test, I would open an order detail and check the views directly. The phone, address area, points/freight, time and the empty-network layout should populate or show as expected. Each item should show "x" plus the quantity, the current price, and the seven-day tag visible or hidden based on sevenDispute. Tapping the refresh control in the empty state must trigger a reload. Ideally I would do a clean build after adding an unrelated resource and confirm that all of this still works.